The video sink still reaches the native engine through an older style of loader access, while other media classes (audio streams, the audio session worker) use a different entry point with differently named handles for object creation and native calls. The mode-normalising helper and the render target's native handle field are also being unified across the media layer. The sink should follow the same conventions as everything else, so the codebase has one way to get at the native engine and a rename elsewhere cannot leave this class uncompilable or stranded on the old path.

Right now NativeVideoSink goes through AndromedaLoader.Companion.getInstance() for everything. In its constructor it creates its native object via the instances member, and for every native call it uses the jni member: p0 and k0 when a track is added, l0 or m0 per frame depending on whether the ByteBuffer has a backing array, n0, r0 and q0 when the source changes, and s0 in setRenderTarget. It also calls PickerConstants.normalizeMode on the device's configured mode and reads renderTarget.nativeHandle.address.

The trouble is that the loader is reached several ways across the project. FilterManager used the same Companion/instances/jni pattern. AudioStream used InstanceHolder with an instance member. AudioSessionWorker used InstanceHolder with instanceFactory and audioApi. This change makes that consistent: InstanceHolder.getInstance() everywhere, factory for native object creation, video for video-side calls, audio for audio-side calls, and session for session-level calls. Alongside that, PickerConstants.normalizeMode becomes toValue, and RenderTarget exposes its native object as nativeObject instead of nativeHandle. The sink has to follow all three renames or it won't build.

I'm only switching the call sites and keeping the native method names as they are (p0, k0, l0, m0, n0, r0, q0, s0). I could keep a forwarding alias on the loader, but that just carries two ways to do the same thing, which is what I'm trying to remove. Renaming the native methods is a separate job. Their meaning is unclear from this class alone, and renaming them would widen this change for no benefit. I'm also leaving the sink's own nativeHandle field alone, since only RenderTarget's field is renamed. Other code probably reads the sink's handle by that name.

Behaviour has to stay exactly the same. The frame path still picks l0 when byteBuffer.hasArray() and m0 otherwise. It still passes the preview frame's data length, width and height rather than anything read from the buffer, and the buffer is still returned on every path. In the source-change method, n0 still fires only when the source type or mirroring differs from the stored values. Those fields are still assigned after the comparison, and r0 still sits between the two prepareFrames calls, with q0 last. setRenderTarget still passes 0L for a null target. Since I'm only swapping accessors and field names, none of that ordering should move, but I'll read it over once after editing because a misplaced line here would be easy to miss.

Other code has to move in step. FilterManager makes the same switch, including its T0 calls and target.nativeObject. It also picks up renamed members on the render thread and controller (runOnRenderThread, destroyed, renderer). AudioStream moves to session and toValue. AudioSessionWorker moves to factory and audio. RenderTarget creates its native object through the factory with its perUser flag. Once those settle, the old Companion accessor and old member names should probably have no remaining users, but I'll search the project for the old accessor, the old member names, normalizeMode and RenderTarget's old field name before treating that as true.

For tests, the main check is that everything compiles and no old names remain. Behaviourally, a test with a mocked loader should confirm a few things. An array-backed buffer goes to l0 and a direct buffer to m0, with the frame's length and dimensions. Changing mirroring or source type triggers n0 exactly once, while an unchanged update does not. setRenderTarget(null) passes 0L, and a real target passes that target's native address.